When decompression fails or the user cancels it, the partial output at the target path is removed through the Kotlin standard library's file helper, called from Java. This cleanup should use the project's regular Java file utility instead, and a failed removal must never throw out of the progress handling.

This action handles decompress progress for a file name. A progress value of -1 shows the decompress_fail toast and then deletes whatever sits at the name path. The cancel callback on the progress dialog does the same deletion after it asks the global view model to cancel the zip or unzip. Both deletions go through FilesKt.deleteRecursively, a Kotlin stdlib call that does not fit well in this Java class. I want to use commons-io FileUtils.deleteQuietly. It also removes directories recursively, it ignores a path that does not exist, and it swallows exceptions, which is fine for best-effort cleanup inside a UI callback.

The edit is the import plus those two call sites. Nothing else in the file changes. The commons-io dependency probably needs confirming in the build. A test should check that after a -1 progress or a cancel, a partially extracted directory at name is gone, and that a missing path raises no error.